Several branches of the composable dispatcher cast remembered lambdas to the wrong types before passing them to the screens. The number screen, the archived and regular event lists, and the event notification screen each get callbacks cast to the project's generic `Producer` and `Mapper` interfaces. Those screens declare their callback parameters with other types, so the calls do not line up with the signatures and the code does not compile or link correctly. Each callback should be cast to the exact function type its target screen expects, so these screens build and receive their callbacks reliably.

The dispatcher is one large `BiFunction` that switches on a case index and, in each branch, builds or reuses remembered callbacks through `composer.rememberedValue()` and `composer.updateRememberedValue()`. It then hands them to a screen composable. Today every zero-argument callback is cast to `Producer` and every one-argument callback to `Mapper`. For several call sites that is simply the wrong type. `EventListContentKt.EventListContent` and `EventListScreenKt.EventListScreen` probably take Kotlin function types. `NumbersComposables.numbersScreen` and the event-notification path take `zd.a_2`. I don't know what that type is from its name alone, but it is what those signatures declare. A `Producer` is not assignable to those parameters, so these calls either fail to compile or throw a cast mismatch at runtime.

The remembered objects themselves are fine. `ArchivedEventListCallback`, `SwitchLambda` and `CallbackLambda` instances, and the `FunctionReferenceBase` references, are presumably built to implement the right interfaces. Only the declared cast is wrong. So I change only the casts, and the locals that hold the casted values, to the parameter types of each callee. The zero-argument list callbacks become `kotlin.jvm.functions.Function0` and the one-argument ones become `kotlin.jvm.functions.Function1`. The `trackVisit`, `dismiss` and `navigateUp` values become `zd.a_2`. I keep the intermediate `(FunctionReferenceBase)` cast where it already exists, because it documents where the reference comes from and does no harm. I write the Kotlin function types fully qualified rather than adding imports. That avoids clashing with anything else named `Function0` in this file, and it keeps the edit local.

Another option would be to change the screen signatures to accept `Producer` and `Mapper`. That spreads the fix into other files and other callers. The mismatch is at the call site, so the call site is where it belongs. I also considered wrapping the values in adapter lambdas. That would allocate on every recomposition and defeat the point of remembering them.

I need to check that each callback class really implements the target type. `ArchivedEventListCallback` must be a `Function0`, `SwitchLambda` a `Function1`, and `CallbackLambda` a `Function0`. The references stored for `trackVisit`, `dismiss` and `navigateUp` must implement `zd.a_2`. If any of them does not, the new cast moves the failure to runtime instead of fixing it. I also need to check the later uses of `producer61` and `producer7` in the notification branch. They must be passed to parameters typed `zd.a_2`, and nothing may still expect a `Producer`. The argument order, the `composer` argument and the trailing flag integers (`0`, `6, 16`) stay exactly as they are.

For tests, the key point is that each affected case renders its screen without a `ClassCastException`. The callbacks should reach the screen and fire: refresh and item click on the event lists, navigate-up and dismiss on notifications, and track-visit on the numbers screen. The tests should also show that recomposition with an unchanged `fragment` reuses the remembered instance and does not create a new one.